Across the signup, account-activation and dialog screens, view lookups still cast the result of findViewById explicitly to the concrete widget type. These casts are redundant, clutter the binding code and draw redundant-cast warnings. The binding code should read cleanly without them, and no screen's behaviour should change.

In SignupStep2Activity the view-binding method looks up the background, the avatar button, the first and last name fields, the address autocomplete, the BRE number field and the country spinner. Each lookup is cast by hand to BaseImageView, EditText, AutoCompleteTextView or Spinner. findViewById is probably generic in the SDK this project builds against, inferring its return type from the assignment target, which is why the casts are redundant. I'll confirm the compile SDK level before relying on that. I drop the casts and leave the targets' declared types alone so inference still resolves to the same widget classes. The local background variable keeps its explicit BaseImageView type for the same reason.

The same cleanup has to run through the other screens that bind views this way, including SignupStep1, SignupStep3, the office and inscom connect activities, AccountActivationActivity and the dialogs. Lookups whose results are only used as plain views, or are called without assignment, need nothing. A wrong type would fail with a ClassCastException either way, so runtime behaviour is unchanged. Tests are not needed beyond a clean build and launching each screen.